Coroutine bodies like ResetExpandedStateEffect still call an opaque helper, l0_2.p0, to rethrow a failed resume result. That makes the code hard to read and out of step with the standard Kotlin runtime call. They should use the standard result check directly, so intent is clear.

Today ResetExpandedStateEffect.s begins by passing its incoming result to Y3.l0_2.p0 before reading expandedState. It then collapses the state once the entered text is no longer blank. Judging by where it sits at the top of a suspend-lambda body, that helper is the usual "throw if the result is a failure" step. The name says nothing about that. Other coroutine classes (DismissEffect, ReadStringCoroutine, SaveStringCoroutine, EffectCollector, NavigationEffectLambda) make the same call and are moving to kotlin.ResultKt.throwOnFailure. So I'll do the same here: swap the import and call ResultKt.throwOnFailure(result).

I'm leaving the rest of the class's types (w5.i_2, C5.e_2, i0_2, C_2, m_2.T0) alone for now. Renaming those touches far more than this one helper, and a narrow swap keeps behaviour easy to check. Behaviour should not change, provided l0_2.p0 really only rethrows a failure. That is worth confirming, along with whether other callers of l0_2 remain. A test should show that resuming with a failure rethrows the exception before the state is touched. It should also show that a normal resume still clears expandedState only when it is true and the text is not blank.